The track statistics screen no longer builds against the current track and bottom-drawer APIs. Stats cannot be assigned through a property anymore, and the drawer's title setter has changed. The screen must build again and keep its behaviour: live stats for the recording track, and the drawer title showing the track name.

TrackStats does two things. When a track is being recorded and it is the track on screen, it copies the live stats from trackRecordingController.getStats() onto the track, first in the refresh path and again when it loads by trackId. It also puts the track name into its parent bottom drawer's title. Both use Kotlin property syntax, track?.statistics and track?.name, and the title update calls drawer?.setTitle. The track type probably now exposes explicit setStatistics and getName accessors in place of plain properties. The drawer's title method is probably now setToolbarTitle, maybe so it no longer clashes with a fragment's own title.

I'm changing only the calls. The null-safe chaining stays, so a null track or drawer still skips the update. The recording-id checks stay as they are. I still need to look at other places in the project that set track stats or drawer titles. A test should confirm two things: the recording track shows the live stats, and the drawer title matches the track name.